The website screen still goes through in-house wrappers for the toolbar, the up arrow and back handling. It also reads its fallback address from a config getter that the project is moving away from. The screen should use the standard AndroidX support action bar and back dispatcher, and fall back to the app's base URL. It has to work the same for users while the in-house layers are retired.

Right now WebsiteActivity installs the toolbar through setToolbar and then reads it back with getActionBarCompat. With that it sets the "web_navigation_title" string and turns on the home-as-up arrow. It registers WebsiteBackCallback on getBackDispatcher. When the "extra_url" extra is null, empty or only whitespace, it loads AppConfig2.getWebsiteUrl(); a non-blank extra is loaded untrimmed. Other screens such as TwitchActivity and the messaging service are already dropping custom wrappers for WindowCompat, NotificationCompat and retrofit2. This screen should follow suit, so I switch to setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, and getOnBackPressedDispatcher. I keep the null check on the action bar.

The fallback becomes AppConfig2.getBaseUrl(). The blank-check condition and the untrimmed pass-through stay exactly as they are. I still need to check whether getBaseUrl returns the same address getWebsiteUrl did. I also need to find any other callers of the old getter and the old BaseActivity helpers before removing them. A test should cover three cases: a missing extra, a whitespace-only extra and a non-blank extra. The first two should load the base URL, and the third should load the value as given, without trimming. It should also check that pressing back still reaches WebsiteBackCallback.